A bound Fitbit account has no way to learn whether Fitbit still takes its stored token. The user-call response carries the user, upload paths and settings, but no token status. The Fitbit screen needs that answer so a bound user is not left with a token Fitbit refuses.

Right now UserOperatingResponse holds the user, the uploaded file's path and local path, and the users_setting list from getsetting. The presenter is getting a getFitbitTokenStatus call that sends the stored FitBitToken and expects a UserOperatingResponse back, reporting request type 43 for status and 44 when Fitbit refuses with HTTP 401. The response class has nowhere to put the answer. I'm adding a boolean active with an isActive getter and no setter, matching the other read-only fields that Gson fills. I'm also extending the class comment to name the new call.

A plain boolean defaults to false, so a reply that leaves the field out reads as inactive. That is probably the cautious reading, but the backend's field name should be checked against "active". The refused-token case never reaches this field because it arrives as an HTTP error. A test should parse a reply carrying active true and one without it, and confirm isActive returns true and then false.